At startup the app now opens the data host's notice box over home, as it does for real users. That box takes the first back press, so tests that press back or open pages from home after startup no longer test what they mean to. The stock chart test must close the box first, the way a user would, so it still checks that back collapses an expanded chart before leaving it.

Right now the stock chart test looks up the body fragment through a helper that only searches R.id.container_body. It then opens page 65 and presses back, expecting the expanded chart to collapse first. The start chain now opens the notice box over home. That box sits in R.id.container_notice_box and would take that back press, so the assertion would be checking the wrong thing. I could switch the box off in this test or fake its state. But closing it through its own close button, R.id.button_notice_box_close, matches what a user does. It also matches how the shortcuts test handles the same problem.

I'm turning the lookup into a general in(container) helper and keeping body() as a call to it. Since the box opens asynchronously, I wait for it with StandIns.runUntil and assert that the wait succeeds. That way the test fails clearly if the box never appears, instead of crashing with a null. After that, the rest of the test keeps pinning the back order: the chart collapses first, then the page is left.